In the script splitting screen, changing only the videos attached to a scene does not count as an edit. The save button stays disabled, so the user cannot save that change. Separately, when saving, a blank entry in the image/video list is treated as a file path and can break or pollute the upload. Video changes should enable saving, and blank entries should be ignored.

The change-detection loop compares each bean with its saved counterpart field by field, including getType, through equalsObj. When any field differs it sets isSub and stops early, which enables the right action-bar text and sets its colour. Video is not among the compared fields, so a scene whose only difference is in getVideo() looks unchanged. Comparing the VideoBean lists directly would probably fall back to object identity unless VideoBean overrides equals, and I shouldn't rely on that. I'll reduce each list to its URLs with String.valueOf, so null URLs don't throw, and treat a null list as empty. Order then matters, and a reorder counts as a change, which seems right. Other VideoBean fields are ignored, and I need to confirm that is acceptable.

In the save path, each imgAdapter item becomes a File and gets classified by mime type. An empty or null item, perhaps an "add" placeholder, should be skipped with EmptyUtils.isEmpty before the File is built. Tests should pin that a video URL change enables the button, that identical URLs don't, and that blank entries are skipped.